Clicking a Facebook rewarded video ad tells our listener that the ad was closed, not that it was clicked. Click tracking is wrong, and the app may act as though the ad is gone while it is still on screen. The click should be reported as a click.

Right now the Facebook reward adapter's click callback, onAdClicked(Ad), logs "Video clicked callback" but then calls listener.onAdClosed(). Anyone listening sees a close event every time the user taps the ad. The same mistake seems to have spread through several other reward and interstitial adapters. I'm fixing them all together so click events mean one thing in every network. The fix is to forward listener.onAdClicked() inside the existing null check on listener. I'm not adding an extra dismiss here. Facebook's real close path should report that through its own callback, but I still need to check that it does.

This file also imports TaskRunner from com.up.ads.common.task. That class now lives in com.up.ads.common.util, so the import has to follow or the file won't compile. A test should fire the Facebook click callback and check that the listener gets exactly onAdClicked and no close or dismiss event. It should also cover a null listener, which should cause no crash.